The payment SDK's result callback and its result object have unclear one-letter names, and listeners reach them through two different packages. Every listener needs to use one clearly named callback type, so the result-handling code is readable and consistent.

Every result listener, such as CreditAccountInfoResultListener, implements an interface named b and receives a result of type w. Some listeners refer to them through com.dalrotia.xinhuapay.b and others import them from com.dalrotia.xinhuapay.cert. The only field that is read, in AuthResultHandler, is the result's status, held in a field called a. None of these names says what the thing is. The two package paths mean a reader cannot tell whether they are the same type. I want the cert package to be the single home and to give the types descriptive names: ResultCallback, and CallbackResult with a code field.

CreditAccountInfoResultListener has an empty onResult, so here only the implements clause and the parameter type change. The rename must cover every implementer at the same time, including ones outside this package, or the build breaks. That means the listeners that launch modules "10009" and "10019", the adapter's PayResultListener, and AuthResultHandler's status checks. Callers that pass these listeners to the SDK probably need a look too. A full build is the real test. Beyond that, AuthResultHandler should still show the success dialog for codes other than 1, 3 and 4.